The logging jobs test suite covers walks, education and vet visits, but two user journeys are untested. The first is raising an alarm from the physical-activity menu using the phone's current location and then opening that spot on the places screen from the saved post. The second is sharing a new post to Facebook and Google Plus. Either flow could break without anyone noticing. Please add tests that prove each journey works end to end: the alarm keeps the description and the device location, and sharing gives the right confirmation and sends the post text.

The test class already drives several logging jobs through real activities under Robolectric. It opens a menu with TestSupport.open, clicks a frame layout, follows to the next activity, fills the fields, presses done and waits for the dashboard. Then it reads the last saved activity as JSON and checks its fields. Its doc comment lists jobs 8-12, 21 and 22 but names only walks, education, vet visits and tagged friends. The alarm path and the share buttons are not exercised, so I am filling that gap. I am also updating the comment so it mentions the alarm and sharing.

For the alarm, the interesting part is the "my location" behaviour. The saved alarm should carry a waypoint taken from the device, so I have to seed the LocationManager shadow first. I enable both the GPS and network providers and set a last known GPS location of 54.4, 18.6 using the existing at helper. I enable both providers because I am not sure which one AlarmActivity asks for first. A disabled provider could make it skip the location or wait forever. Enabling both keeps the test about the outcome rather than about which provider is picked.

After saving, I assert the activityType is "ALARM". I also assert the first waypoint's latitude matches, with a tight tolerance. The second half checks the round trip from the post. I open ActivityActivity with the saved id. The alarmFrameLayout on that screen probably starts hidden and becomes visible once the activity loads asynchronously, so I use TestSupport.idleUntil rather than checking right away. Clicking it should land on POIActivity. Its locationTextView should start with the description, then a newline, then "54.4, 18.6". I use startsWith rather than equals because the view may append more text, such as an address. I pass the shown string as the assertion message so a failure shows what was actually rendered.

For sharing, I open ActivityCreateActivity directly with a FUN_AIR activity type, which needs the ActivityType import. I type into vetDescriptionEditText. That name is odd for this screen, but it is the field the create screen uses for the description. I click fbSharePostButton and check the latest toast via ShadowToast against the addedFacebookPostSuccess string resource. That way the test follows the app's resources instead of hard-coding wording.

The Google Plus button should start a chooser wrapping an ACTION_SEND intent. I take the next started activity from the shadow and assert it is ACTION_CHOOSER. I pull out EXTRA_INTENT and check its action, its "text/plain" type, and that EXTRA_TEXT equals the typed description. This pins down that the post text is actually what gets shared, not just that some share intent fires.

No production code changes. This is purely new coverage, so the only new imports are TextView, ShadowToast and ActivityType. I should still check that the Facebook path runs without network under Robolectric. If it tries a real SDK call, the toast assertion will tell me quickly.